The edit-item screen, like several other screens, builds its image transform URLs by resolving the card background colour through an unclear helper, `ij1.a`. We want that colour lookup to go through the standard AndroidX colour resolution on every screen that builds these URLs. The goal is that the padding colour stays the same, the code is readable, and it no longer depends on that helper.

In `EditItemScreen`, while the image loads, the code builds `bgCol` by calling `ij1.a(applicationContext, R.color.cardBackground)`. It turns the result into hex and keeps the text after the first two characters, which drops the alpha pair. That six-digit value is the bg colour for the 640x640 webp request. The helper's name says nothing about its purpose, and the same lookup is repeated in `QuickEditItemScreen`, `RecipientSearchScreen` and `ItemPreviewBuyerDetailBinder`.

I'll call `ContextCompat.getColor` with the same context and resource and keep the hex and substring logic as it is. I'll also drop the `ij1` import from each file. I still need to confirm that `ContextCompat` is already imported here, because `RecipientSearchScreen` needs the import added. The substring(2) step only gives a correct colour when the hex string has eight digits, which is true for an opaque `cardBackground`. A test should check that the bg- parameter in the built URL equals the last six hex digits of the resolved `cardBackground` colour.